On the screen for resetting an advice video request, a failed network request only dismisses the loading dialog. The user gets no message and can't tell whether anything happened. A network failure should show a short error toast so the user knows to fix the connection and try again.

Right now the post callback in MyAdviceVideoResetActivity handles a response like this. On status 1 it toasts the message and finishes with RESULT_OK. On status -1 it only shows the message. Any other status leaves the form alone. onError just calls dismissLoading(), so a dropped connection looks exactly like nothing happening. The sibling screens (MyZXVideoResetActivity, AdviceVideoDetailActivity, FLZXVideoDetailActivity, AdviceCommentDetailActivity) have the same silent onError. I'm giving them all the same treatment so the app behaves the same everywhere.

I'll keep dismissLoading() first and then call UIHelper.ToastMessage(context, "网络出错，请修复后再尝试") with the same text on every screen. I'm not closing the screen or clearing the form, because the user should be able to retry with what they already entered. I'll also update the comment above the status handling so it mentions the toast on network errors. A test should pin down three things when onError fires: the toast appears, the loading dialog is gone, and the activity stays open with its inputs unchanged.